The rating screen, and the app's other screens, ignore the language the user picked and show text in the device's system locale. Every screen, including the trip-rating screen, should appear in the chosen language so that the app reads consistently throughout.

Today RateTripActivity is a plain AppCompatActivity. Nothing adjusts its base context, so its resources resolve against the system configuration and not against the app-level language choice. The project already has a LanguageManager whose setLocale takes a Context and returns one, which is what attachBaseContext expects. I could apply the locale in onCreate, but by then the base context is already attached, and any text read early could still come from the old locale. Overriding attachBaseContext and wrapping the incoming base with LanguageManager.setLocale fixes the locale before any resources load.

This calls for an android.content.Context import along with LanguageManager. Other activities need the same override. A shared base class would reduce repetition, but each screen extends AppCompatActivity directly, so adding the override in each one is the smaller step. A test should open the rating screen with a non-system language chosen and check that its strings use that language.